A report POST to a server that accepts the connection but never answers hangs forever. The report never succeeds or fails, so the task stays stuck. Such a request should fail within a bounded time, and a regression test should guard this.

In ReportRequestExcutor the HttpURLConnection gets a connect timeout of 3000 but no read timeout. A server that accepts the connection and then stalls therefore blocks getResponseCode indefinitely, and neither onSuccess nor onFailed of the ReportResult ever fires. The catch block also maps timeouts only when it sees Apache's ConnectTimeoutException, which HttpURLConnection never throws. I'll set a read timeout matching the connect timeout and switch the check to SocketTimeoutException. HttpURLConnection raises that for both connect and read timeouts, so a stalled read maps to TIMEOUT_ERROR and is no longer treated as a generic IO error. While I'm there, I'll close the output and input streams and disconnect on a non-200 code.

The test calls requestData against a "/slow" endpoint on the local test server, which presumably accepts the request and never responds (I should check that the handler exists). It then waits up to 10 seconds for "failed" on a queue. That pins down that the callback fires and that it is onFailed rather than onSuccess. The 10-second bound sits well above the 3-second read timeout.